In the contact-selection adapter's bind method, the local that holds the cast view holder is called `wordHolder`. The name has nothing to do with contacts and makes the code misleading to read. The local should carry a name that matches the contact rows it holds. This is a readability cleanup only, and behaviour must not change.

In `onBindViewHolder`, `SelectContactAdapter` casts the holder to `SelectContactViewHolder` and stores it in a final local named `wordHolder`. It then assigns that local to the `boundHolder` field. The anonymous checkbox listener and the layout click listener both read `wordHolder.getAdapterPosition()` to toggle `setSelected` on the matching contact. The click listener also calls `notifyDataSetChanged()`. Nothing in the adapter deals with words, so the name probably comes from an earlier adapter and gives the wrong idea. I'll rename it to `contactHolder` everywhere it appears. The listeners capture this local, which stays final, not `boundHolder`, which later binds overwrite. `MemberListAdapter` has the same leftover name, so I'm renaming it to `memberHolder` there as well.

This is a pure rename. The cast, the `boundHolder` assignment and the position lookups all stay the same, and every use must be renamed together or the code won't compile. The existing comments about `boundHolder` and rebinding stay accurate. A compile check is the main verification. If there is an adapter test, it should show that tapping a row or its checkbox still flips the selected state of the contact at that adapter position.